In the clipboard-clearing code, the locals are named cd and cd2, which say nothing about what each holds. Readers have to trace the code to see that one is the clip already on the clipboard and the other is a blank clip. Clearer names are wanted, with behaviour left unchanged.

Inside a try block, ClipBoardUtil reads the primary clip from cm. If that clip is non-null, it sets it back. It then builds an empty plain-text clip with ClipData.newPlainText("", "") and sets that as the primary clip. Any exception is caught and its stack trace printed. The logic is fine. The trouble is the names cd and cd2, which hide the fact that one is the current clip and the other is the empty replacement. I am renaming them to currentClip and emptyClip.

I could also rewrite the Chinese comments or drop the re-set step, but that step may matter and I don't want to change behaviour here. This is a pure rename. The null check, the order of the setPrimaryClip calls and the catch block all stay the same. Both variables are local, so nothing outside the method changes. A test, if any, only needs to confirm that the clipboard still ends up holding an empty plain-text clip.